Logging calls across the app go through the shared Logger with terse single-letter level methods, and some screens use a generic log call that hides the level altogether. That makes it harder to see at a glance how serious a message is and easy for new code to drift between styles. The logging calls should use the full-word level names (debug, info, error) everywhere, including the startup version log and the push and instant-messaging login and logout callbacks in the application class. Messages, tags and when things are logged should stay exactly as they are now.

Right now the application class logs through several Logger calls. In onCreate it writes the version name with Logger.d. The AVInstallation save callback logs success and failure with Logger.i. The LeanCloud login flow logs the client id, the installation objectId, the result of updating channels on other installations, and query failures with Logger.i. It logs the login failure and the surrounding catch with Logger.e. The logout callback logs both success and failure with Logger.i.

What I need is for these calls to use full-word level methods: debug, info and error. Other call sites are in the same position. FileUtils and AudioPlayer use Logger.e, AppUpdateService uses Logger.d, and the order list fragments call Logger.log, which says nothing about level. A single naming style means a reader can tell severity from the call, and it stops new code from mixing short names, long names and the generic form.

I treat this as a straight rename that keeps each level where it is: d becomes debug, i becomes info, e becomes error. The generic log calls in the fragments go to debug, because they are diagnostic traces of empty loads and refund failures. I could keep the short names as aliases next to the new ones, but that keeps the mixing I want to remove. So every caller moves over and nothing depends on the old names. I am not re-judging levels in this pass. Some failure paths, such as the logout failure and the channel-update exception, are logged at info today, and moving them is a separate decision. I keep the rename free of behaviour changes so that it stays easy to review.

The thing to watch is exactness. Tags, message strings and the concatenated values must not change, and neither can where the calls sit inside the callbacks. That matters most in the deeply nested login flow, where the success and error branches sit close together and a slip could swap an info for an error. The printStackTrace calls next to the logs also stay as they are.

Outside this file, the Logger class itself probably needs the new method names, and every remaining caller has to move in the same change or the build breaks. I will search the project for the old names to catch callers beyond the ones I already know about. The same sweep also touches the list fragments' RecyclerView calls: loadMoreComplete becomes finishLoadMore, startLoading becomes showLoadingMore, and stopLoadMore becomes loadMoreFailed. In the require-order fragment, item.getType becomes getTransType and ImageManager's load becomes loadImage. Those go along with the related API renames in the same pass, and I need to check that each new name behaves like the call it replaces.

For verification, the first check is that the project compiles with no reference left to the old Logger names. Past that, a test should confirm that each renamed call emits at the same level as before, with the same tag and text. For example, the onCreate version line should still come out at debug under TAG, and the login failure at error. A simple check routes the logger to a capturing sink and compares the entries against the expected level and message.